Several test classes each carry their own copy of the helper that runs Room work on a background thread, and two also copy the wait-for-upload helper. The copies are drifting apart, and one test even borrows MainActivityTest's copy. All tests should share one implementation from the common base.

Right now MainActivityTest has a package-private static onDisk that runs a Callable in a FutureTask on a new thread and wraps any failure in a RuntimeException. CheckInNormalActivityTest and CheckInActTest each have a private copy of it. They also each have their own uploadedBeforeTheScreenUpdates, which polls onDisk every 20 ms for up to 10 seconds. CheckInTimingActivityTest has a third variant that declares throws Exception and does not wrap failures. Another test statically imports onDisk from MainActivityTest, which couples two unrelated test classes. All of these extend AppTestBase, so I'll put protected static onDisk and uploadedBeforeTheScreenUpdates there, delete the copies and their Callable/FutureTask imports, and drop the cross-class static import.

The base class needs those imports added, and it needs assertTrue available, which still needs a check. CheckInTimingActivityTest's callers now get a RuntimeException instead of the checked exception. Its records method still declares throws Exception, so it should still compile. No new test is needed. The existing suites passing unchanged is the check.